On the trip approval manager screen, the "all" tab's to-do list goes wrong when its page view is torn down and built again, for example when the pager drops and restores it. The rebuilt list does not start cleanly from the first page. Whenever the view is recreated, the list should show exactly the first page of notes, just as it does on a fresh open.

DealingPageFragment probably keeps its paging state outside the view lifecycle. That means the current page number, the loaded data and possibly the adapter sit in fields that survive a detach/attach. onCreateView then builds a new RecyclerView and PtrClassicFrameLayout, but the page counter still points past page one. The rebuilt list may ask for a later page, append to the 18 items it already had, or be left without an adapter until something else triggers a load. The simplest correct behaviour is to reset paging when the view is created and load page one into a fresh adapter on the new RecyclerView. I could instead reattach the old adapter with its accumulated data, but a first-page reload keeps load-more consistent with what the server returns. Callbacks still in flight from the old view also need a look, so that a late load-more result does not land on the new list. The same lifecycle issue probably affects WorkFragment, which needs its trips listed again after the same kind of rebuild.

The test opens the ALL page and waits for 10 items. It scrolls to position 9 to pull in more until there are 18, then scrolls back. Next it finds the fragment by its "android:switcher" tag on R.id.vp_deal and detaches and reattaches it with commitNow. Finally it waits for the new rv_todo to have an adapter holding 10 items. After a settle it asserts the count is still exactly 10, so a stray second page appended afterwards would fail the test.